The in-app update request code is the bare literal 4, repeated in MainActivity's onActivityResult and in both app-update listeners. Nothing ties these copies together, so changing one could quietly break the "Cancel" handling. The code should be defined once, with a readable name, and shared.

Right now the flexible and immediate update listeners both call appUpdateManager.startUpdateFlowForResult with request code 4. MainActivity's onActivityResult matches case 4 and shows a "Cancel" snackbar when the result is not RESULT_OK. The only thing linking the three places is comments that repeat the number. If any one of them changes, the result lands in the wrong branch with no warning. I could keep a constant inside MainActivity and have the listeners reference it through the activity. The listeners already import MainActivity, so that would work. But a shared AppConstants class in utils keeps request codes in one neutral place where other codes can sit later. The value has to be a compile-time constant, a static final int, so it can still be used as a switch case label.

All three sites switch to the constant, and the comments that named "4" are reworded to match. Behaviour should not change. Before choosing the value, I still need to check whether AppConstants already exists and what other request codes it holds, so this one does not collide with them. A test should confirm that a non-OK result for this request code still produces the "Cancel" snackbar.